When Umeng authorization fails, the silent auth listener shows the "授权出错" toast but never answers the Flutter method call. The Dart side's await then hangs forever. An auth error should still show the toast, and it should also complete the call so Flutter can carry on.

In ShareAuthSilentListener, onComplete passes the auth data to result.success. onError only shows a Toast, and its own doc comment admits that no result is sent, so the Flutter call stays pending. The class comment says it works like the toast-and-reply listener except that an error only shows a toast. That difference is the bug, because a MethodChannel.Result that is never answered leaves the Dart future unresolved. I'll keep the toast and call result.success("cancel"). This reuses a value the Dart side probably already handles for the cancel path. I'm using it instead of result.error so callers don't need a new exception branch, though I should still check what onCancel sends and what the Dart code expects.

I'll remove the stale comment and update the class doc. A test should check that onError completes the result exactly once with "cancel" and that the toast still appears.